When an import of words is cancelled, for example because the user leaves the screen, the cancellation is caught and shown to the user as an error. Cancellation should instead stop the job quietly and reach the caller. Every other failure should still be reported through the error label.

ImportWordsJob.invoke wraps the whole import in a single try with catch (exc: Exception). That covers reading the file, the dictionary lookup, the theme insert and the save. Anything caught is posted to driveFilesViewModel.errorLabel. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed and shown as an error. The suspending work after the cancellation point is also cut short without the parent being told. The withContext calls and the invoked coroutines probably throw it when the scope is cancelled.

The fix I'll use is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which simply rethrows it. That keeps the existing error handling unchanged. The alternative of checking isActive or the exception type inside the single catch would work too, but an ordered catch is clearer. I'll update the comment to note the exception. A test should cancel the job mid-import, assert that errorLabel receives no value and that the cancellation propagates. A second test should check that an ordinary failure is still posted.